The order-list screens are hard to read because of unclear and misspelled names. The row-view cache is called `mLmap`, and the highlighted row index is called `defaultSelection`. The search text variable is spelled `keyworkds`, loop variables are `xdata`, and response variables are named `r` or `data1`. Some `onFail` callbacks name their third argument `xmlData`. A few `Html.fromHtml` calls also prepend a pointless `""+`. I want these names to say what the values hold, and I want the same names used on every sibling screen. The screens must behave exactly as they do now.

On the task-search screen, the adapter keeps one inflated row per list position in a SparseArray called `mLmap`. `getView` reuses that row instead of `convertView`. A separate int, `defaultSelection`, says which row gets the `#EFEFF4` highlight, and `setSelectPosition` changes it. Neither name says what the field holds. "Lmap" means nothing, and "default" suggests a fixed starting value, when in fact the field tracks whatever row was last selected. The same two fields appear, with the same names, in `ShangcheUserShouHou` and `ShangcheUserMoreTaskF`, and the row cache also appears as `mLmap` in `ShangcheUserMessage`. So the renames should land on all of them together, and they should become `mRowViews` and `mSelectedPosition`, with the member prefix the rest of these classes already use.

The other names are local. `keyworkds` in the search request is a plain misspelling, and it is read, length-checked, stored and put into the request map, so it becomes `keywords`. The merge loop that drops an older copy of an order before appending the new one calls the old entry `xdata`. Naming it `existing` makes the loop's purpose obvious next to `response`. The single-letter `r` for the cast `NormalResponseData` becomes `response` as well. The `onFail(int, String, String)` overrides name their third parameter `xmlData`. I'm renaming it to `type`, which probably matches what the callback interface declares. That is worth checking against `HttpCallBack` before settling on it. Parameter names don't affect overriding, so this is only about readability either way.

I'm keeping this to renames rather than also restructuring the adapter, for example by moving to real `convertView` recycling. The row cache, the background choice in both branches of `getView`, the bounds test in `setSelectPosition`, and the remove-then-break inside the for-each all stay exactly as they are. Mixing a rename across four screens with behavior changes would make both harder to review. Comments that mention the old field names, such as the one above the cache lookup in `getView`, need updating in the same pass so they don't point at names that no longer exist. `invlidcode` and `isHaveCode` are also awkward, but they are read by other screens' intents and flow. I'm leaving them alone here.

The `""+` removal in the `orderProject_tv` bindings deserves one careful thought. It sits in front of `mContext.getString(...)`, which returns a String, so the concatenation with an empty string adds nothing. `Html.fromHtml` receives the same text either way. I'm only dropping it in the branches that have it, for goodstype 1 (normal and default order types) and goodstype 2 (default).

Edge cases are mostly about not breaking compilation. Every reference to the renamed fields has to move: in the sibling files, inside anonymous callbacks, and in `setSelectPosition` and `getView`. In `ShangcheUserShouHou`, the `onSuccess` parameter rename to `data` has to be checked so it doesn't shadow an outer `data` the body needs. In `ShangcheUserMessage`, the thread locals become `api` and `thread`. Other files in the set change too, so I'll grep for `mLmap`, `defaultSelection` and `xdata` afterward to confirm nothing is left.

Since behavior should not move, a test should pin down the observable outcomes. A search whose text is exactly 9 characters should still clear `isHaveCode` and store the text in `invlidcode`, while other lengths set `isHaveCode` to true. The row at the selected position should get the `#EFEFF4` background and the others the item drawable. Loading a page that repeats an orderID should leave one copy. The project text shown for goodstype 1 and 2 should be unchanged.